Two controls misbehave. When a touch on the back or leg up/down hold buttons is cancelled rather than released, the motor never gets a stop command and the button stays highlighted. Pressing pause during a running program starts a one-minute countdown, but the program's own countdown keeps running and can later update the time or power the chair off. Both should end cleanly.

The hold handlers for img_back_up, img_back_down, img_leg_up and img_leg_down act only on action 0 (down) and action 1 (up). A cancel (action 3) is ignored, so BACK_STOP or LEG_STOP is never sent and the view stays selected. I'll treat cancel exactly like a release in all four handlers. A separate branch gains nothing, since the stop has to happen either way. The img_pause case assigns a new MyCountDownTimer to countTime without touching the old one. The program's timer is then orphaned but keeps ticking. Before building the pause timer I'll cancel any existing countTime, guarding for null when no program is running.

In ControlsTest I'll send a down and then a cancel on the back-up button. The test checks that the button is deselected and that the up and stop frames both go out. For pause, I'll start an auto program with relief (which probably starts that countdown), then pause. The pause frame should come at 59 seconds and the power-off frame at 60. After that, thirty quiet minutes should send nothing, and txt_time should read "0".